The comment character limits for each social network are typed as bare numbers in two places in our text validation code: the limit check during comment validation and `getCommentCharLimit`. A comment warns that they must be changed together, which is easy to miss, and Mastodon is the only network that already uses the shared app constants. The per-network comment limits should come from the shared constants, so that one edit updates every place that needs it and the validator and the limit lookup cannot drift apart without anyone noticing.

Right now two `when` expressions in `TextValidation` map a network to its comment limit. The validation path picks `charLimit` with hard-coded values: 8000 for Facebook pages, 280 for Twitter, 1250 for both LinkedIn types, 2200 for Instagram, 150 for TikTok, 300 for Bluesky and 4096 for Google My Business. `getCommentCharLimit` repeats the same numbers in its own branches. Mastodon is the exception, since both places already read `AppConstants.CommentChar.MASTODON_LIMIT`. The comment "Same limits as getCommentCharLimit; change both together" is the only thing keeping the two tables in sync, and any other code that shows a counter from the constants could also disagree with these literals.

My plan is to make both tables read from `AppConstants.CommentChar`, using `FB_PAGE_LIMIT`, `TWITTER_LIMIT`, `INSTAGRAM_LIMIT`, `TIKTOK_LIMIT` and `BLUESKY_LIMIT`. In `getCommentCharLimit` I also use `LINKEDIN_PROFILE_LIMIT` and `LINKEDIN_COMPANY_LIMIT` for the two LinkedIn branches. Another option would be to have the validator call `getCommentCharLimit` and drop the duplicate table. That would be a bigger structural change, because the two differ in how they group LinkedIn, and it isn't what I want here. Pointing both at the same named constants removes the magic numbers with the least risk.

Some entries stay as literals for now. In the validation table, the combined LinkedIn branch keeps 1250, and Google My Business keeps 4096 in both tables. The "change both together" comment still applies to those. I need to check that the constants I switch to hold the same values the literals did, especially the two LinkedIn constants against the 1250 the validator still uses, or the two paths will disagree for LinkedIn. Both `else` branches keep throwing `IllegalArgumentException` for networks that aren't configured, and I don't change that.

A test should call `getCommentCharLimit` for every configured network and check that the result equals what the validator enforces. The simplest way is to validate text exactly at the limit and one character over it. The test should also confirm that an unconfigured network still throws. Checking limit against limit + 1 for each network, and not just comparing against fixed numbers, will catch a constant that points at the wrong value.